The project's helper classes for showing dialogs, applying the app typeface and reading or writing shared preferences have names that no longer match how the rest of the code refers to them, and they are being renamed project-wide. The planner fragment still calls them by their old names, so it will not build once the rename lands. The fragment should use the new names everywhere while behaving exactly as it does now: the same dialogs and messages, the same fonts, the same preference keys and defaults, and the same map type.

The planner fragment depends on three helpers. DialogUtils shows the search-and-add dialogs: the "No results found" message on both the null-place path and onFailure, the yes/no confirm before pinning a place, and the duplicate warning when ActivityDao.existsByName reports the place is already in the planner. It also backs the simple yes/no in confirmClearCategory. TypefaceUtils.applyTypeface runs on the root view in onCreateView, on each stub that inflateContainer inflates, and on the empty-state view from stubFive. AppPrefs supplies the "referralThingsToDo", "showPlannerTabAfterFirstPlaceAddedToPlanner" and "showPlannerTip1Once" booleans, and the map type passed to map.n when the map is ready.

These classes are being renamed to AlertHelper, FontUtils and PrefsUtils. The same switch is happening in MainActivity, TripSummaryFragment and ActivityPreferenceFragment, so this fragment is just one more caller that has to follow. Nothing is wrong with how it behaves. The only problem is that its imports and call sites name classes that will stop existing under those names.

I could leave thin forwarding classes under the old names, or add deprecated aliases so callers can move over gradually. That would keep two names alive for the same helpers, and the codebase would drift back into the mixed naming this rename exists to end. Since the sibling callers are being moved in one sweep, I'll do the same here. I'll swap the three imports and update each call site in place, keeping method names, arguments and lambdas as they are: showMessage, showYesNoConfirmWithLabel, showWarningMessage, showYesNoSimple, applyTypeface, getBoolean, saveBoolean and getMapType. That relies on the renamed classes exposing the same static methods with the same signatures. I still need to check that against the renamed classes rather than assume it.

The things that must not move are the string literals. The preference keys and their defaults need to stay byte-for-byte the same, or users who already dismissed the planner tip will see it again. The tip stays visible until its close icon is tapped, because only that tap writes false to "showPlannerTip1Once", and a changed key would quietly undo that. The same goes for the referral flag, which shortens delayNote from 1000 to 500 and clears the planner-tab flag. The dialog titles and HTML message bodies should also be left untouched. That includes the bold place name in the confirm and the no-results text built from searchInput.

The imports need attention too. The other helpers in this block, AnalyticsTracker, AppUtils, SnackbarUtils and ViewUtils, are not part of the rename and stay as they are. After the edit I'll search the file for any leftover reference to the old names, including fully qualified ones, because a single miss breaks the build. The project probably has more callers than the ones I know about, so a project-wide search for DialogUtils, TypefaceUtils and AppPrefs is worth running before I call the rename done.

A test mostly needs to confirm that nothing changed. The build should compile with no reference to the old names. Searching for a missing place should still show the no-results message, and an existing place should still give the duplicate warning without adding a row or marker. Closing the planner tip should store false under the same key so it stays hidden on the next launch. Clearing a category should still ask for confirmation first. The map should open in the stored map type, and the inflated stubs should still get the app typeface.